The settings click listener for the intro-slider toggle and the theme button is hard to read and no longer lines up with the rest of the settings code. It calls null-check helpers through terse one-letter names from an unclear package. It refers to binding fields, a settings accessor and delegate, and an app-state field under names that other settings listeners and the settings classes no longer use. I want it to use the same descriptive names as its sibling listeners, so it builds against the current binding and settings classes and behaves exactly as it does today.

This listener has two branches. Action 0 sets the intro toggle to italic, flips the stored intro flag, and reads the flag back. It then sets the button label to the opposite action and shows a success message that matches the new state. Any other action sets the theme button to italic and fills in title, message and button labels. Which labels it uses depends on whether `AppState.isPremium` or `AppState.isLoading` is set. It then calls `showMessageScreen` with an app-state target. Each branch first guards `activity.binding` and throws for property "b" when it is null.

The problem is naming. The null checks go through `uc.Intrinsics` with methods `f`, `k` and `e`. The delegated property type is written as `ad.f_2`. The code reaches the binding through `introSliderToggle` and `themeButton`, and the settings through `isVisible()` and `introSliderDelegate`. The sibling settings listeners are moving to the standard Kotlin names `Intrinsics.checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue`. They also move to binding fields such as `copySetting`, `appThemeSetting` and `syntaxSetting`. They pass `AppState.transitionAnimation` as the message-screen target, where they used other state fields before. If this file keeps the old names it no longer matches its siblings, and probably stops compiling once the binding and `AppSettings` are renamed.

So the change is a straight rename with no change to logic. The imports switch to `kotlin.jvm.internal.Intrinsics` and `kotlin.reflect.KProperty`. The intro toggle becomes `introScreenSetting`. The theme button becomes `darkModeSetting`. The accessor becomes `getIntroEnabled()`, and the delegate becomes `introEnabledDelegate`, still written with `AppSettings.delegatedProperties[35]`. In both premium branches the target becomes `AppState.transitionAnimation`. I considered adding small wrappers to keep the old names alive. But the siblings call the Kotlin helpers directly, and wrappers would only hide the names I want visible, so I am not adding any. I also considered cleaning up the `throw null` after each uninitialized-property call, and the duplicated branch code. That would be a behavioural refactor mixed into a rename, and it would make this file diverge from its siblings, so I am leaving the structure alone.

Some edge cases have to survive the rename unchanged. The flag is still negated from a read taken before the write, and the label is still chosen from a second read taken after the write. The success message has to keep describing the stored state. The italic typeface (style 2) is still applied and nothing here resets it. The expression strings passed to `checkNotNullExpressionValue` are only diagnostic text, and they keep their exact content, including the wrapped forms with the ellipsis character.

Outside this file, the binding class has to expose `introScreenSetting` and `darkModeSetting`. `AppSettings` has to expose `getIntroEnabled()`, `introEnabledDelegate`, and a `delegatedProperties` array typed so that `KProperty<Object>` matches it. `AppState` needs `transitionAnimation`. Most of these probably arrive with the companion renames, but I still need to check each one. I also need to check that no other caller still uses the old names.

A test should pin the behaviour. Tapping the intro toggle twice should flip the stored flag twice. After each tap the label should offer the opposite action and the message should say enabled or disabled to match. The theme button should pass `transitionAnimation` as the target in both the premium and non-premium branches, and it should pass the negative label before the positive one. A null binding should still throw the uninitialized-property exception naming "b".